The CubeView builder's accessors and setters carry odd numeric suffixes, such as getTitle3, getSubTitle2, getSlidePos2, setSlidePos2, setAutoLoop2, setCircular2 and getViewHeight2. Other accessors on the same builder, like isAutoLoop, isCircular and getParentsView, have no suffix. This makes the builder's public API confusing and inconsistent, and callers have to guess which variant to use. The builder should expose plain, conventional names for every property it holds, matching the field names, so the API reads naturally and predictably. Any external callers that use the suffixed names need to move to the plain names.

Right now CubeViewBuilder stores fields such as title, subTitle, slideHor, slidePos, viewHeight, viewPaddingLeft, viewPaddingRight, dataBeanList, autoRoundTime and onItemClick. Many of the getters and setters for these fields carry a trailing 2 or 3 for no clear reason: getTitle3, getSubTitle2, getOnItemClick2, getSlidePos2, setSlidePos2, setCircular2, setAutoRoundTime2, setAutoLoop2, and so on. Other members of the same builder, like isShowTitleLayout, getParentsView, isAutoLoop and isCircular, are plain. It is unclear why the suffixes exist. They do not mark alternate behaviour: every suffixed getter simply returns its field, and every suffixed setter simply assigns it. The build step that copies builder state into a fresh CubeView calls the suffixed getters one after another.

The naming problem sits on the public surface. Anyone who uses the builder sees a mix of styles and cannot tell whether getTitle3 differs from some other getTitle. The fix is to rename each suffixed member to the name its field implies. setSlidePos2 also takes a parameter called slidePos2, so it becomes setSlidePos with a parameter called slidePos. The Javadoc on enableAutoLoop says it is the chainable form of setAutoLoop2, so that comment and the call inside it have to follow the rename.

I am renaming rather than adding plain-named delegates next to the suffixed ones. Keeping both would leave two ways to do each thing and would not remove the confusion. The builder already has separate chainable methods, such as slideHor(int) and enableAutoLoop, so there is no overload conflict to worry about. I also need to check that none of the new names collides with an existing member of the builder. For example, setSlidePos(int) must not clash with a same-signature method that already exists, and setCircular and setAutoRoundTime likewise. In what I can see, the chainable methods use different names, but I should confirm this across the whole class.

The build method copies builder fields into a new CubeView by calling setters such as setTitle, setSlidePos and setAutoRoundTime on CubeView itself. Those CubeView setters are unaffected. Only the builder-side getters that feed them change, so every suffixed argument expression in that block switches to the plain getter. The copy still passes getParentsView, isAutoLoop and isCircular as before. It still attaches with a null rootView, which the existing comment says attach does not read.

Because these are public methods, other code in the project probably calls some of the suffixed names. A likely example is code that builds a cube view from configuration data and calls setSlidePos2 or setCircular2 directly. Those call sites must be updated together with this rename, or the build breaks. I need to search the whole project for each old name, including getTitle3, since it is the one odd one out with a 3.

For tests, the useful guarantee is that building a CubeView from a builder carries every property across unchanged. A test should set title, subtitle, slide direction, slide position, height, both paddings, data list, auto-loop, auto-round time and circular on the builder. It should then check that the resulting view holds the same values. A second small check should confirm that enableAutoLoop still sets autoLoop, so that isAutoLoop reflects it. No behaviour should change; only the names do.